The song list screen and the media player use names that do not describe what they hold. The four category base addresses are numbered as if they were logo images. The record model calls the god-song field "logo" and misspells garba as "grba"/"graba". The adapter's path variable is called an image path even though it points at an audio file. Anyone reading or changing the category code has to work out by hand which numbered constant maps to which category. The names should say mantra, arati, garba and god song. Behaviour, addresses and the JSON keys read from the server must stay exactly as they are.

Today the activity declares four static URL strings numbered one to four under a logo prefix. The list adapter chooses among them by the "song_pos" preference. A value of 1 builds the path from the mantra base and getMantra(), 2 from arati, 3 from the "gra" base and getGrba(), and 4 from the "ring" base and getLogo(). The result goes into img_full_path. The JSON parsing loop fills each RecordName with setLogo from the "song" key and setGrba from the "graba" key, plus mantra and arati. Nothing here is broken at runtime. The names just hide the mapping, and "logo" and "img" are wrong for what is really a ringtone file name.

I want each name to carry its category. The constants become MANTRA_URL, ARATI_URL, GARBA_URL and GOD_SONG_URL. The model accessors become setSong/getSong and setGarba/getGarba, the field becomes garba, and the path variable becomes song_full_path. I considered collapsing the four constants into an array indexed by the preference. That would change structure rather than just naming, and it would still leave the mapping implicit, so plain renames are the smaller and clearer step. The comment explaining the five-character trim for category 4 should also say god song instead of logo.

Some things must not move. The URL values stay byte-for-byte the same. The JSON keys stay "song" and "graba", because those come from the server and renaming them would break parsing. The loop comment notes that getString throws on a missing key and that a failure ends the loop with partial results kept, and that remains true. The substring offsets also stay as they are: 4 for mantra, arati and garba, and 5 for god song. The existing try/catch around each setText stays.

Other code changes in lockstep. RecordName needs the renamed field, accessors and constructor parameter. MediaPlayerExample has its own copy of the same four URL constants chosen by the same "song_pos" values, so it gets the same names to keep the two screens consistent. That class still declares them as non-final statics, while this activity's are final. I leave that as it is. After the rename I still need to search the project for any remaining callers of getLogo, getGrba, setLogo or setGrba, and for the old constant names, because the compiler will flag them but only where they exist.

Since this is pure renaming, a test should pin down that behaviour is unchanged. For each "song_pos" value from 1 to 4, the built path should equal the expected base address plus the record's corresponding field. The displayed text should be that field with the first four characters dropped, or five for category 4. Parsing a JSON object with "song", "graba", "mantra" and "arati" keys should populate getSong, getGarba, getMantra and getArati respectively.